A direct booking started from the map's menu does not reliably reach the tracking screen. This holds both without payments and after the card fetch when payments are on. It also fails when the user logs in from the menu and books later. The login-check screen should send the booking itself and open tracking with the job number. After a menu login it should return to the map.

Today BookingRegCode is tied to the RegCode screen. Its constructor and Start take a RegCode, and it hands the response body back to that screen's BookingComplete. The booking that CheckloggedInPrefrences prepares in CompleteBooking only saves "urlBookingEidt" and logs the URL; nothing sends it. The login-check screen also handles the end of login differently on each path. With payments, after the cards are saved, it checks "LoginMain" and either goes back to MainActivity or calls CompleteBooking. Without payments it just cancels the dialog and finishes, so no booking is ever made.

I am retyping BookingRegCode to take CheckloggedInPrefrences rather than adding a second thread class. The single static thisInstance guard and the clear-at-end behaviour stay as they are. CheckloggedInPrefrences then calls BookingRegCode.Start from CompleteBooking and gains a BookingComplete. That method stops the task, saves "JobNumber", cancels the dialog and opens CabTrackFinal. Both login paths call one shared LoginDone method. The activity also finishes after it starts Login. Whatever RegCode still does with this class needs a look, since its calls no longer compile. Tests should cover direct booking with and without payments, and a menu login that resets "LoginMain" to "No" and is followed by a booking.